The download-screen close button handler and its sibling click listeners use generic local names like string, string2 and view3. This hides which string is the metrics screen, which is the event and what the view is. Give them descriptive names so the analytics calls read clearly, with no change in behaviour.

CloseDownloadClickListener.onClick reads two resources from the activity when there is one. The download screen name is reported to YandexMetrica as the event name, and the close-button event string is the only key in the map, with an empty value. It then flushes the buffer, hides tabsFragment.overlayView if it is non-null, and hides qualityRoot. The names string, string2 and view3 say nothing about these roles, so it is easy to mix up which value goes to reportEvent and which goes into the map.

I'll rename them to screen, event and overlay. The same pattern appears in the network, search and keyboard listeners and in the loader and preview tasks, so those get matching names for consistency. Every call, argument order, null check and visibility change stays exactly as it is. Nothing else should need a change, because these are all locals. A test, if any, should check that the close click still reports the download screen with the close-button key, flushes the buffer, and hides both views.